Room's transactional suspend calls, CoroutinesRoom.execute with inTransaction set to true, need to go through the shared helper object ComposeHelpers, the same way kotlin's enum entries do now. Then data-access code can run a callable inside a Room transaction from a coroutine using one common entry point.

Right now ComposeHelpers only wraps kotlin's internal enumEntries behind a @JvmStatic function, and the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach library-internal calls. Nothing in it reaches Room yet, so callers that need the coroutine form of a transactional query have no shared helper to use. I will add a suspend @JvmStatic execute taking a RoomDatabase and a Callable<R> and forwarding to CoroutinesRoom.execute(db, true, callable). I hard-code true rather than exposing the flag, because the need here is the transactional form, and a narrower signature keeps the call sites uniform. The header comment should mention Room as well.

The imports for CoroutinesRoom, RoomDatabase and Callable have to be added. Call sites elsewhere probably need to switch to this helper, and that still needs a look. A test should check that the callable runs inside a transaction on the database and that its result comes back unchanged.